The HID profile polls the wrong HID usage codes for per-phase output load percentage. The values for loadPercent1, loadPercent2 and loadPercent3 therefore come from some other quantity, not the phase load-percent readings, so the load shown for HID-connected UPS devices is wrong. Each phase tag should read its phase load-percent usage, and a test should guard the mapping.

Right now HidProfile registers loadPercent1, loadPercent2 and loadPercent3 against codes 0xEE, 0xEF and 0xF0. The per-phase load-percent usages appear to be 0xF3, 0xF4 and 0xF5, so the device probably returns some unrelated value for the codes we ask for. The fix is to point the three tags at 0xF3–0xF5. Their data type, scale and phase-number conditions stay as they are. Phase 1 stays unconditional, phase 2 is gated on outputPhaseNumber 2|3|null, and phase 3 on 3|null. I'm swapping only the codes and not adding a translation layer, because each HidDataCommand already carries its raw code. The tag ordering and everything else in the list don't need to change.

For the test in HidCommandParserTest, I won't assert a bare hex literal, which would only restate the profile. I'll filter HidProfile.getDataCommands() for loadPercent1 and map each command through HidConst2XcpPath.getXcpPathKey. Then I'll assert that exactly one entry exists and that its key is "XCPHID_PHASEA_PERCENTLOAD". This also catches a duplicate registration. I still need to check that getXcpPathKey resolves 0xF3 to that key. Phases B and C could get similar assertions later.